The program detail screen has fallen out of step with the program model and the text helpers it relies on. The model now treats the credit entries (author, camera, reporter, editing, music, producer, production, director, script, cast) and the VOD shop URL as possibly absent, and exposes the last-remaining-day check as a call rather than a property. The helper calls and the VOD shop click listener the view uses have also changed. The screen should build again and render programs with missing credits or no shop URL without crashing. Everything else it shows should stay the same.

Today `ProgramDetailView` fills its fields through the static `TextUtils2` helpers. `setTextOrHide` handles duration, subtitle and the days-left label, and `setHtmlText` handles the short and long descriptions with "" and "<br>" as the joiners. It reads `current.isLastRemainingDay` as a property. It passes every credit pair straight into `TeaserInfoViews.setProgramInfo`, reads `current.castPair.content` directly, and takes `current.vodShopUrl` as a non-null string before calling `isEmpty()` on it. All of these assumptions are now wrong for the program model. The credit pairs can be null, the shop URL lives under `VODShopUrl` and can be null, and the remaining-day check is a function. The helpers in `app.ui.helpers` are now receiver-style extensions on the text views. The view has to follow those shapes.

The helper calls are a mechanical change. `programDuration.setTextOrHide(current.durationLabel)` reads better than routing every view through a utility object, and the arguments, including the two HTML separators, stay exactly as they are. The `isLastRemainingDay()` change is also mechanical. The `expires_today` text and the global-layout listener attached to `programDaysLeft` are untouched, and so is the try block that hides the label when reading the rights fields fails.

For the credits I need to decide what happens when a pair is null. One option is to make `TeaserInfoViews.setProgramInfo` accept a nullable pair and hide the row itself. The lighter route is to guard each call with `?.let` at the call site, so the helper keeps its non-null signature. I'm taking the call-site route because it keeps this change local to the view. It has a consequence I need to check, though. When a pair is null, nothing touches that row, so it keeps whatever visibility and text it already had. I need to confirm the layout hides these rows by default, and whether this view can be bound to a second program, because then a previous program's credit could stay on screen. If it can, the helper route that hides the row is the better choice. Cast is different: `setLabeledText` takes the content itself, so `current.castPair?.content` passes null through. I still need to confirm that `setLabeledText` accepts a nullable value and hides the row when it gets one.

For the shop URL, `current.VODShopUrl.orEmpty()` folds null into the existing empty-string branch. With no URL, the button gets the educational click listener with argument 1, plus the person-icon treatment in `vod_shop_wrap_person`. That matches how an empty URL already behaves, so a missing URL shows nothing new to the user.

Other pieces have to line up as well. The listener class the VOD shop button uses is now named `EducationalOptionClickListener` in the same package, and the constructor arguments stay `(this, 1)`. The `TextUtils2` import goes away in favour of the two extension imports. I should also check that no other screen still calls `TextUtils2` or reads `castPair.content` without a null guard, because the model change affects every caller, not only this view.

Tests should bind a program with all credit pairs and the cast pair null and confirm the view renders without throwing. Given the stale-row concern, they should also check what those rows show. A program with a null `VODShopUrl` should end up with the empty-URL click listener. A program where `isLastRemainingDay()` returns true and the rights dates differ should show the `expires_today` string in `programDaysLeft`. A zero `videoRightsEndLong` should still hide that label.